The product edit screen is hard to follow because of confusing names. The view exposes a second accessor, getActivity2, that does nothing but return getActivity(). The camera result for the plain image list is handled by a presenter method named onGalleryImage, and the camera result for the main image by onCameraImage. A reader easily wires the wrong handler or misreads which image a result is meant for. I want one plain way to reach the activity, and camera-result handlers whose names say which image they feed. Both camera flows should behave exactly as they do now.

In this fragment, getActivity2 is overridden to return getActivity(). The code that builds an image thumbnail goes through getActivity2 to get resources and the application context. That code makes a 96 dp square with 4 dp margins and sets an image_border background, using setBackground on Jelly Bean and later and setBackgroundDrawable before that. In onActivityResult, request code 1 calls presenter.onGalleryImage() and request code 2 calls presenter.onCameraImage(). The comment above them says both are camera results that need no data intent, because the image is already at the pending uri. So "gallery" is simply the wrong word for code 1, and the same confusion carries into the presenter base's comment about pendingUri.

I am removing the getActivity2 override and having callers use getActivity() directly, in this fragment and in the presenter's thumbnail code. I am not keeping it as an alias, because an alias invites a third variant, and ProductEditPresenter2 also goes through a getActivity3. This probably depends on the view interface declaring getActivity() with a return type that the fragment's inherited getActivity() satisfies, so that still needs a check. Behaviour should not change, since the override only delegated. That includes a null return when the fragment is detached.

I am renaming onGalleryImage to onCameraImage (the plain list) and onCameraImage to onMainCameraImage (the main image). Because the old onCameraImage name is reused for a different meaning, every caller and implementation needs careful updating, or a call will compile but route to the wrong handler. A project-wide search for getActivity2 and both old names is needed. Tests should pin down that request code 1 reaches onCameraImage and code 2 reaches onMainCameraImage, and that the thumbnail size and margins are unchanged.